The math helpers are hard to read because their parameter names are misleading. `clamp01` names its input after "ratio", `roundTo6Places` names its input after "clamp", `ratio` calls its second operand `min` even though it is not a minimum, and `distance` takes `a, b, a2, b2` instead of two points. Some methods also carry needless casts, throwaway temporaries and a no-op call. I want the file cleaned up so each method says plainly what it takes and returns, with every result exactly the same as today.

Today every method in `MathUtils` works, but the names get in the way. `clamp01`, `clampFloat`, `clampDouble`, `clampInt` and `roundTo6Places` take inputs called `$this$ratio` or `$this$clamp`, and it is unclear why. In `roundTo6Places` that name says "clamp" even though nothing is clamped. `ratio(int $this$ratio, int min)` is worse. The second argument is called `min`, but the body takes `Math.max` and `Math.min` of both operands, so neither one is a bound. `distance(a, b, a2, b2)` hides the fact that its inputs are two points' x and y.

I'm giving each parameter a neutral, accurate name. The clamps take `value`. `ratio` takes `a` and `b`, because it is symmetric. `distance` takes `x1, y1, x2, y2`, and its `dx`/`dy` become `x2 - x1` and `y2 - y1`. This is the same arithmetic with clearer letters. Renaming parameters is invisible to Java callers, who pass arguments by position, so no other file needs to change. I'll still do a quick search in case anything reflects on parameter names, though that is unlikely.

The bodies have some clutter too. `clampFloat` and `clampDouble` cast the result of `RangesKt.coerceIn` to `Number` before calling `floatValue()` or `doubleValue()`. That overload probably returns the same boxed type it receives, so the cast adds nothing and I'll drop it. If the compiler disagrees, the cast goes back, and behaviour doesn't change either way. In `randomInt`, the local `nextDouble` and the oddly named `$this$toInt$iv` fold into one `scaled` value. The `Double.isNaN(...)` call there throws away its result, so removing it changes nothing. `roundTo6Places` likewise inlines its temporary into `Math.rint(1000000.0d * value) / 1000000.0d`. That is the same expression in the same order, so the floating-point result is bit-identical.

I considered going further. I could replace `coerceIn` with plain `Math.max`/`Math.min`, or change the rounding in `randomInt` so the endpoints aren't half as likely. Both would change behaviour or edge semantics. For example, `coerceIn` with a range whose min exceeds its max probably throws, while a hand-rolled clamp would not. This task is readability only, so I'm leaving all logic, including the `$default` helpers and the mask handling, exactly as it is. The existing explanatory comments stay, because they still describe the code correctly.

The edge cases I need to keep are these. `ratio` returns 0 when either input is 0 and otherwise max over min, giving 4 for `ratio(2, 8)`. `clamp01` relies on mask 6 to ignore its `0.0f` arguments and clamp to 0–1. `randomInt` rounds with `Math.rint`, so it can return `max`. `roundTo6Places` rounds half-even via `rint`.

Tests should pin down the current results so the cleanup is provably neutral. Useful checks are: `clamp01` on values below 0, inside the range and above 1; `ratio(2, 8)`, `ratio(8, 2)` and `ratio(0, 5)`; `distance` for a 3-4-5 triangle in both point orders; `roundTo6Places(1.23456789)` equal to 1.234568; and a loop over `randomInt(0, 10)` asserting every result lies between 0 and 10 inclusive.